When a single ZAPI query fails during a foundation poll, for example because the LUN query is refused for lack of privileges, the whole poll is thrown away. Nothing is transformed or reported, and the cached counters are not refreshed. The poll should still fail, but it should report the data it did receive, so one refused query doesn't blank out the whole device.

Right now the aggregated `zapiErrors` are thrown by `ZapiClient.throwAggregateErrors` straight after `reportModelData`. That is before the cluster lookup, the crawl check and the try block. As the existing comment says, one failed query therefore skips the transform, the reporting, and the cache refresh in the finally. The errors are gathered correctly. They are just thrown too early. I move the throw rather than dropping it, because the poll still has to end unsuccessful.

In crawl mode nothing is transformed or reported anyway, so I throw the errors there, just before the early return. For the normal path, I still need to check that the collected errors reach the listener after reporting. That probably means a throw after the try block, not inside it, so the finally still runs. The test should copy the ontap stub device and make `lun-get-iter` return a failed status. It should then assert three things: the listener is not successful, odata is still produced, and odata contains cluster1.